Volley requests across the activities pass bare integers such as 1 and 0 as the HTTP method to JsonObjectRequest. That hides whether a call is a POST or a GET. The calls should name their method explicitly, so the code is readable and harder to get wrong when edited.

In SaAttendanceClassReportsDisplayView, the submit-student-attendance call builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, which matches sending requestJson as a body, but a reader has to remember Volley's numbering to know that. The same literal pattern shows up in the other activities. One of them uses 0 for a GET with a null body. A mistyped digit would quietly change the verb, and nothing at the call site would flag it. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The alternative is a local constant or comment per file. The library's own constants are already the canonical names, so duplicating them would add nothing.

Behaviour should not change, since the constant carries the same value. Other call sites that still use 0 or 1 need a sweep so each maps to GET or POST by its current number. A test only needs to confirm that the built request's getMethod() still reports POST.